The old widget's buttons (search, subscribe, news room) each copy the same logic for opening a base-config page in a sub-view. The duplicated null and empty checks drift easily when edited. Each button should state only which page it opens, and keep today's behaviour.

SearchTask, SubscribeTask and OpenNewsRoomTask each implement Function1<Object, Unit> on their own. Each holds a BaseActivity. Each casts the config to ResBase, reads one getter off getWeb(), skips the call when the config is null or the page string is empty, calls openSubView otherwise, and returns Unit.INSTANCE. The only difference between them is the getter: getSearch, getSubscribe or getNewsroom. I am moving that shared flow into one package-private abstract class, ConfigPageTask, with a final invoke. Each task then overrides a small page(BaseWeb) method and passes the activity to super. I prefer this to a single class taking a lambda because the public constructors stay the same, so callers need no change.

The guard keeps its current shape. A null config is a no-op, and a null or empty page is a no-op through TextUtils.isEmpty. page() is still evaluated twice, just as the getter was called twice before. I still need to check whether other buttons in the package follow the same pattern and can move over too. Tests should cover three cases for each task: a null config opens nothing, an empty page opens nothing, and a non-empty page opens exactly that URL.